The component state manager's API has been renamed throughout, so the calls in this control helper that mark a component as experienced after a click no longer match it. These calls cover 魔法小课堂, 口算大闯关 and its PK variant, 背单词 and 课课练. They need to use the manager's current persistence method. The experienced-component list must keep filling correctly so that other screens reading it stay in step.

Right now, when one of several controls is clicked, this helper calls markClicked on the component state manager with a fixed key. Those controls are 魔法小课堂, both 口算大闯关 cases, 背单词 inside its onAllowed callback, and 课课练 after openWebWithEnergy. Other callers of the manager are moving to new names. The experience component now reads getExperienceList instead of getExperiencedTypes, and the guide and energy helpers use findFirst…Page and getPrintRect/getAnswerRect. The write side here has to move the same way. Its counterpart is saveExperienceAsync. The name suggests the write is probably asynchronous, so I should check that nothing in these branches reads the list right after writing and expects it to be updated already.

This is a like-for-like swap. The keys stay exactly the same, and the PK variant still writes the plain "口算大闯关" key. The existing isPreviewMode guards around 魔法小课堂, 背单词 and 课课练 stay untouched, and the 口算大闯关 cases keep their unguarded call as before. I am not reworking the flow or adding an adapter for the old name, because the other callers are already renamed. A test should check that clicking each control stores its key, that preview mode stores nothing for the guarded ones, and that getExperienceList later includes the saved keys.